Looking up child product types by a numeric parent id always comes back empty, because the integer-id version of getChildrenType returns null. Importing a product spreadsheet also fails when the sheet contains blank rows. Both should work: the id lookup should return the real children, and blank rows should be ignored.

The getChildrenType(Integer parentId) override just returns null, so any caller that passes a plain id gets nothing back. There is probably an overload that takes a ZcTbType. I'll have the integer version delegate to it by wrapping the id in a new ZcTbType(parentId, null, null), so the real lookup logic lives in one place and isn't duplicated. When parentId is null, I'll pass null through rather than building a type with a null id. That way the overload decides what a null parent means, likely the top-level types. I still need to confirm that overload handles null and only reads the id field.

In the import loop, sheet.getRow(j) returns null for rows that were never written, and the loop then calls row.getLastCellNum(), which throws. A null check that skips to the next row fixes it, and the loop bound up to getLastRowNum() stays the same. Tests should cover a sheet with a blank row in the middle, a lookup by a known parent id, and a lookup with a null id.